Several test classes reach the final screen by repeating the same steps: launch Home, open the 2D Frames editor, click Next. They also disagree on how long to wait afterwards. Tests should reach that screen one way, and only once it is actually laid out.

Right now FinalScreenTest and SupplierTest build their fixture by calling AppRun.openEditor(AppRun.launchHome(), R.id.menu_ToDFrames). They then click imgButtonImage and run a single shadowOf(Looper.getMainLooper()).idle(). GalleryTest does the same navigation but waits with idleUntil until CreativeLabFinalImageFragment.MainContainerArea has a width above zero. A single idle probably does not guarantee the fragment has measured its container, so the first two classes may run against a half-built screen. Three copies of the path also drift, as they already have.

I'll add an openFinalScreen helper to AppRun that opens the editor and clicks Next. It then uses GalleryTest's stronger condition, a measured MainContainerArea. All three classes call it. The Shadows and Looper imports go away where they become unused, and the fragment import moves into AppRun. The tests should only assert on a screen whose main container has a non-zero width.